The "消息" tab on the home screen currently offers only the "+" menu in its title bar, which opens radar friend-adding and the scanner. There is no way to browse contacts or see conversations from this tab. It should offer two swipeable pages, "通讯录" (contacts) and "消息" (conversations), with the conversation list shown by default, because that is what users look for first.

Right now ChatFragment.initData only looks up icon_more in the content view and hooks up the popup menu. Radar friend-adding and CaptureActivity are reachable from it, and the back key collapses the menu first. The tab itself shows nothing else. I'll put a ViewPager with a TabLayout in the fragment's layout, using the ids viewpager and tab_layout, which probably still need adding to the layout XML. A new ChatPagerAdapter takes the two titles "通讯录" and "消息", and setupWithViewPager ties the tabs to the pages. The page fragments are nested, so the adapter must get getChildFragmentManager() and not the activity's manager. Otherwise the pages would leak or be duplicated when the home tabs switch.

The conversation page is index 1, so I call setCurrentItem(1) after the adapter and the tabs are wired up. That way the tab indicator matches the page. The adapter must return exactly two pages, in the same order as the titles. The menu and back-key handling don't change. A test should check that the tab opens on "消息", that swiping or tapping reaches "通讯录", and that the "+" menu still works on both pages.